There is no quick way to hide or show the regular world while scanning. The only control is the hideWorld setting in the settings screen. Users want a keybind that flips world visibility at once, for a quick look back, without changing their saved hideWorld option.

ScanInputHandler already drains key presses in while-loops over consumeClick, so several presses queued in one tick are all handled. It opens LidarSettingsScreen on OPEN_SETTINGS and runs the cloud export on EXPORT_CLOUD. World visibility is driven only by the hideWorld option, so a quick toggle would mean opening settings and changing the persisted value. I want a TOGGLE_WORLD binding in KeyBindings, and a separate runtime display flag with set and hidden accessors, in a new WorldHiding class. The handler flips it with WorldHiding.set(!WorldHiding.hidden()) and leaves the config alone.

Keeping the flag apart from the option matters, and a comment should say so, or someone may "fix" it to write the option. The rendering code that reads hideWorld probably needs to read WorldHiding instead. WorldHiding should probably start from the option's value, and it still needs checking how it stays in step when the option changes. The key needs a registration and a lang entry. A test should check that two queued presses in one tick bring the flag back to where it began, and that the saved option never changes.